On the random-check list screen, scrolling to the footer fires a new page request even while one is still loading, so the same page can be fetched twice and rows repeated. Also, when the screen is closed, location tracking keeps running, which wastes battery.

The scroll listener calls loadData() whenever the last visible position equals view.getCount() - 1, since the count includes the footer, and isHasData is true. Nothing stops a second call while the first request is in flight. Scroll events keep firing at the footer, so duplicate page requests are likely. The screen already has a loading view, probably shown during a fetch. Adding a check that it is not View.VISIBLE is the smallest guard and reuses existing state, where a new boolean flag would need resetting on every success and error path. I still need to check that loading is hidden again on failure too, or paging would stall for good.

In onDestroy, unbinder.unbind() and cancelEventBus(this) run, but location is never stopped. I will call LocationService.stopOutLocation(context) there. A test should show that repeated scroll events at the footer during a load trigger a single request, and that leaving the screen stops location updates.